Country flag URLs, web-view links and the test-environment check are spread across several small helper classes, with at least two separate ways of getting the same country image base. This adapter should use the single shared API client entry point, so the country-flag base URL has one source.

In the recommend-list adapter, a positive country_id builds the flag URL as Api.getCountryUrl() plus the id plus ".png", and anything else falls back to the default flag. The league activity builds the same kind of URL from DataConstant.getBaseImageUrl(). Two helpers for one base URL can drift apart, so the flag image could differ between screens. The related work points every caller at ApiClient instead: countryImagePrefix for flags, buildWebViewUrl and buildWebViewUrlWithIntParams for H5 links, and testMode for the environment check.

Here I swap the import of api.Api for app.api.ApiClient and build the URL from ApiClient.countryImagePrefix. The id-plus-".png" form stays as it is, and so do the Glide options. Whether Api is still used anywhere else needs a search before it can go. A test should check that id 34 yields the prefix followed by "34.png", and that an id of zero still shows the default flag.